The preference store's raw write methods carry a stray "2" suffix: putBoolean2, putString2, putLong2, putInt2 and clear2. Their parameters have meaningless names such as str, bool, s, or a Long or Integer called "string". Callers and readers can't tell what these methods do from their names. We want plain names (putBoolean, putString, putLong, putInt, clear) with key/value parameters across the store, its interface, callers and tests. Behaviour must stay exactly the same.

In SharedPreferenceStore, each raw writer calls preferences.edit(), puts a single key, and calls commit(). That means the write is synchronous. For Boolean, Long and Integer, a null argument is unboxed and throws NullPointerException. clear2 wipes every key, including the PreferenceData-backed typed values. The logic is fine. The problem is only naming: the "2" suffix has no meaning, and parameter names such as "string" on a Long mislead anyone reading the code. The comments repeat the confusion by referring to "the put*2 methods".

I'll rename the methods to putBoolean, putString, putLong, putInt and clear, and use key and value as parameter names. The bodies and the commit() semantics stay as they are. I won't switch to apply() or add null checks here, because that would change behaviour inside a rename. The existing comments about NPE on unboxing and blocking writes still hold, so I'll keep them and only update their wording. Since these implement PreferenceStore, the interface declarations have to change in step, including its doc comment.

Every caller has to follow. ScheduleDataManager's setBooleanPreference, setStringPreference and setLongPreference forward to these methods. I'll use the same pass to replace its misleading AppSettings method names with ones matching the delegated preferences, for example isBootConfigComplete and setEventNote. Other callers of the old names still need a look. The compiler will flag any that remain. SharedPreferenceStoreTest already checks that observeInt emits 0, 3, 5 across interleaved writes and that clear resets isBootConfigComplete. It only needs the new names, and it should still pass unchanged otherwise.